Deleting a knock from the list sometimes removes the wrong entry from the database, because the background delete can pick up another knock once the row is rebound or reused. Separately, a knock pointing at an app whose label is not a plain String can crash while the list shows its name. Each delete should remove exactly the chosen knock, and any app label should display safely.

When the user confirms a delete, the click handler removes the entry from both lists using holder.position. It then calls notifyItemRemoved and notifyItemRangeChanged, which rebind the following rows, and starts a thread that calls db.deleteKnock(holder.id). That thread reads holder.id whenever it happens to run. By then the same ViewHolder may have been rebound to a neighbouring knock or recycled, so the id it reads can belong to a different row. The existing comment says the id is immune to position shifts. That holds only for the id value, not for a field on a holder the RecyclerView can reuse. I'll read holder.id into a final local on the UI thread, right after dismissing the dialog and before any list change. The thread will delete using that captured value, and I'll update the comment to say so.

The name lookup also casts activityInfo.loadLabel(pm) to String. loadLabel returns a CharSequence, so a styled label would throw ClassCastException. Calling toString() avoids that, and the same cast needs this fix in the other adapter and setup screens. A test should delete one knock and assert that only its id is gone from the database. Another should cover a label that isn't a String.